The design-system binding classes type their lifecycle field, getter and setter as `androidx.lifecycle.c0`. That name is unclear and does not line up with the standard lifecycle owner type that callers actually pass in. Typing these as the real lifecycle owner lets callers set and read them naturally and lets the bindings compile against the normal lifecycle API.

In DsImageSumUpTileBinding, `mLifecycle`, `getLifecycle()` and the abstract `setLifecycle(...)` all use `c0` from `androidx.lifecycle`. What the type is meant to be is unclear. The way it is used, as whatever the caller hands over to drive the binding, matches `LifecycleOwner`, so I'm switching the import and all three signatures to that. I'm not adding an adapter or a second overload that keeps `c0`. Two parallel lifecycle types on one binding would just spread the confusion. The same substitution is being applied across the sibling bindings: carousel, menu footer, dash text bubble, notification preview, information card, copy-virtual-card dialog and summary view. Those classes keep consistent shapes.

Whatever subclass implements `setLifecycle` for this tile probably needs its override updated to the new parameter type. Otherwise it stops overriding. Any caller passing a `c0` needs a look as well. The doc comment still holds: writing the field directly schedules no rebind. A useful test sets a `LifecycleOwner` through `setLifecycle` and checks that `getLifecycle()` returns the same instance.